The names of the map-loading code in StaticMapActivity and LineMapActivity no longer match what it does. The method and runnable called "save map image" actually fetch the static map. In the line map, "loadMapImageAsync" loads the route lines. The names should say what each piece does, so the two activities are easier to follow and keep up.

In StaticMapActivity, the setup shows a progress dialog and then starts a thread with SaveMapImageTask. That task just calls saveMapImage(), whose comment says it gets the static map. The word "save" hides that this is the image load. LineMapActivity has the same confusion. LineMapShowRunnable loads the image, and loadMapImageAsync() starts LineMapLoadRunnable, which by the handler's flow loads the lines. The names are wrong in a way that could mislead someone.

I'll rename the task to MapImageLoadTask and the method to loadMapImage(). I'll also inline the single-use local runnables in both thread starts. On the line side, LineMapShowRunnable becomes LineMapImageLoadRunnable and loadMapImageAsync() becomes loadLinesAsync(). LineMapHandler's case 0 calls the renamed method, and its parameter becomes msg. Behaviour must stay identical, so a build plus a manual run of both map screens is enough. I still need to check for other callers of the old names, probably through a project-wide search.